AffiliateUiModel.toString builds its text through shared string helpers in RouteEnumUtils and ConstantMappers, which hides what gets printed and ties a simple UI model to routing and mapper utilities. It should build the same text directly, with no dependence on those helpers.

Right now toString passes the label "PoiDetailAffiliateItemUiModel(name=" and the fields name, priceText, providerName and providerIconUrl through ConstantMappers.builderOf and then RouteEnumUtils.appendAndBuild. Reading it means knowing what those helpers do. Other model classes use the same pattern with concatWithList, concatWithIntAndString, appendFourStrings and concat. Because of it, UI and domain classes import an enums package only to format strings. I'll replace this with plain string concatenation. Once the call is gone, both imports in this file can go too.

The printed text must not change. That covers the separators, the closing parenthesis, and the label PoiDetailAffiliateItemUiModel, which differs from the class name, as the existing comment says. Null fields should still print as "null", and plain concatenation gives that. A test should pin the exact output for a sample with a null providerIconUrl. The helpers may become unused afterwards, which still needs a look.